The API classes use a mix of URL helpers that overlap: getServiceUrl, getUrl, getUrlWithQuery, and buildCourseUrl/buildStudentUrl. The retry policy has a misleading name, getTestDetailsQuery. Error callbacks receive a status code when callers only need to know whether the failure was a network error. Unify these so every API class, including the release-plan fetch, builds URLs, retries and reports failures the same way.

Today fetchReleasePlan builds its URL with getServiceUrl. It applies the retry policy field named getTestDetailsQuery and passes getStatusCode(error) to onFailure. Sibling classes such as PracticeApi, ProductRepository and TestRepository each call a different URL helper for the same job. They share the same oddly named retry policy, and they also pass a status code on error. I'll move all of them onto one ApiBase URL builder, buildUrl, which takes a path with an optional query map. The shared policy becomes retryPolicy. Callbacks get isNetworkError(error) instead of a raw status code. I prefer this to keeping the old helpers as aliases, because aliases would keep the inconsistency going.

The ResponseCallback onFailure/onError signatures and every implementer probably need updating to take the network-error flag, and the callers of those methods need checking too. Posting EventGsonTests on failure stays as it is. A test should confirm that the release-plan URL with an empty query map matches the old one. It should also check that a connectivity failure reports true and a server error reports false.